In the column profile dialog, the code that works out a column's numeric type repeats the same view-to-model column lookup four times, once for each type check (integer, float, double, long). The sibling column dialog has the same repetition. The checks should resolve the selected column once and reuse it, so the code is easier to read and keep consistent.

Right now, when stats are computed, each of isInteger, isFloat, isDouble and isLong calls linkedTable.convertColumnIndexToModel(linkedTable.getLastSelectedColumn()) again and passes the result to the matching SmartTableModel check. It is all the same expression, so it is noisy, and an edit to one copy could quietly leave the others on a different column. I'll compute the model column index once into a local modelCol and pass it to all four checks. Behaviour should stay the same, provided getLastSelectedColumn gives a stable value within this method, which it probably does. The model cast I leave alone. I don't want a larger refactor here, such as holding the cast model in a local.

SmartTableColDialog has the same four-line pattern and gets the same treatment so the two dialogs stay in step. No new edge cases come in. A test should check that a reordered view, where view and model indices differ, still reports the right type flags for the chosen column.